Screen view models such as the sunset trigger one cannot build on the shared updatable view model base. They expose their state as a read-only StateFlow, and they update it through reducer objects that take and return the state untyped. The base insists on a MutableStateFlow and typed lambdas. These screens should subclass the base, read a non-null current state, and apply their reducers through the same atomic update.

Today UpdatableViewModel<T> declares its abstract mutableState as a MutableStateFlow<T>. Its only reads are the nullable state getter and updateState, which takes a typed T?.() -> T lambda. Subclasses like SunsetTriggerViewModel want to override mutableState with a getter that returns their uiState as a plain StateFlow. They also pass reducer objects such as ScreenEventHandler, which are (Any?) -> Any?. I'll widen the declared type to StateFlow<T> and cast to MutableStateFlow inside updateState. That keeps the read-only type public but still needs the backing flow to really be mutable. A wrapper made by asStateFlow() would make the cast throw at runtime, so every subclass's flow needs a check.

For the non-null read I'll add currentState(). I'll also add getState() under the JVM name requireState, because the state property already takes the getState signature. For reducers I'll add an untyped updateState overload under a separate JVM name. I'll mark it LowPriorityInOverloadResolution so a lambda literal still picks the typed overload. That annotation is internal, so the file needs the invisible-member suppression. Tests should check that a reducer object and a lambda each reach the correct overload. They should also check that reducer results land in the flow atomically.